When a track's info dialog shows only the item's own title and description, the dialog is prepared before those fields are filled, so it can show stale or empty content. It should display the current item's title and description, matching the full track info path.

In this Runnable, the code removes dialog 3, clears track info, then calls prepareTrackInfoDialog before setting trackInfoTitle, the emptied artist and album fields and trackInfoDescription. Only after that does it call updateTrackInfoViews, set showingTrackInfo and showDialog(2). The existing comment says this order differs from the callback that shows full track info. If preparation reads the fields, it sees the cleared values rather than the item's, so the dialog probably comes up blank or out of date.

The fix is to move prepareTrackInfoDialog to just before showDialog(2), after the fields are assigned, the views are updated and showingTrackInfo is true. This matches the full-info callback rather than adding a second update step. The comment about the different order then goes away. A test should open the item-only info and check that the dialog shows the item's title and description, with artist and album empty. It should also check that nothing from a previously shown track carries over.